The whitelist event filter is named "WhileList" everywhere: the handler class, the storage accessor on the analytics storage interface, and where the analytics component wires up filtering. That's a typo for "WhiteList". It misleads readers and makes search harder. Rename it consistently so the names say what they mean.

Right now AnalyticsComponentImp builds a FilteringEventsHandlerImp from a BlackListEventsHandlerImp and a WhileListEventsHandlerImp, giving both the logger and the storageManager. The whitelist handler's getListFromStorage calls storageManager.getWhileList(). That method is declared on AnalyticsStorageManager and implemented in AnalyticsStorageManagerImp. Its comment explains that a missing or malformed whitelist returns null rather than an empty array. The "While" spelling is a typo, and it sits next to the correctly spelled blacklist pieces, which makes the pairing look unintended.

I'm doing a plain rename, not adding a type alias or a deprecated forwarder. The interface looks internal to the library, so keeping the old name around would only keep the typo alive. I rename the class and move its file, rename getWhileList to getWhiteList on both the interface and the implementation, and fix the import and constructor call here. Behaviour, including the null result for a missing whitelist, should not change. I still need to check for test fakes or mocks that implement AnalyticsStorageManager or mention the old names, since they will stop compiling. Existing filtering tests should pass unchanged.